The admin app's HTTP logging has no test confirming that credentials stay out of the log. I want a test that logs in through the UI as admin and checks three things in the output under the "DraveNo Http" tag. The login request must appear in it, while neither the plaintext password nor the issued access token may. Without the test, a logging change could start writing either one unnoticed.

AdminTest drives the Compose admin UI under Robolectric. It already has a login helper, and it has tests for a successful login and for a failed one that waits for "Invalid username or password". Nothing checks what the HTTP client writes to the log during that exchange. The logger probably writes through Android's Log under the "DraveNo Http" tag, so ShadowLog can capture it in the test.

The plan is to log in with admin/admin123, wait for "Master List" so the login round trip is finished, and join the messages logged under that tag. The token should not be hardcoded because it is issued at runtime. I will read it from Koin's Preferences through fetchLoginResponse, which is a suspend call, so it needs runBlocking. The test asserts that "auth/login" appears in the log. That proves logging actually ran, so the negative checks cannot pass on an empty log. It then asserts that neither "admin123" nor the token occurs. If the logger currently prints bodies or headers, the test will fail, and the logger's redaction still needs a look.